The call center promotion screen keeps its state in C5l, a live-value type with unclear naming, and reads it through A02(). Other screens are moving to the standard AndroidX MutableLiveData. This screen should use MutableLiveData too, so its state reads and observes the same way as elsewhere.

Right now PromoteCallCenterFragment holds its CallCenterState in a C5l seeded with an IDLE state and null fields. currentState reads it through A02() and casts the result to CallCenterState. Alongside this, the shared observer classes and the clips LiveData base are switching from C5l and _0Ez to MutableLiveData<Object>. In those files, A0A becomes postValue, A08 becomes removeObserver, and A02 becomes getValue. Leaving this fragment on C5l would keep the old type alive for just one caller. The cleanest fix is to type the field as MutableLiveData<Object>, give it the same initial IDLE state, and read it through getValue.

I'm keeping the Object type argument instead of narrowing it to CallCenterState. That matches the other converted fields, so I don't have to retype every caller. The cast in currentState stays. I still need to check that every observer and writer of this state now targets MutableLiveData.

A test should pin down that currentState on a fresh fragment returns an IDLE CallCenterState.